The fleet detail model stores fleet_id and family_id as Integer. The server now sends ids for these fields that are larger than int can hold, so fleet details built from those payloads cannot carry the real ids. Anything that looks up, compares or passes on a fleet or family by id gets the wrong value or nothing at all. Both ids should hold their full values. A field missing from the payload should still come through as null, not as zero.

Right now the inner bean of FleetInfo2Model declares fleet_id and family_id as Integer, and their getters and setters use Integer as well. The boxed type was chosen so that an omitted field stays null, and the class comment explains this. The trouble is the width. These two ids can exceed int's range, so an Integer field cannot hold them, and the JSON mapping will probably fail or misbehave when it meets such a value.

The fix is to widen just these two fields to Long and leave the other numeric fields as Integer. That keeps the null-when-missing behaviour the class is built around. A primitive long would quietly turn a missing id into 0, which would undo that design. The getters, setters and the comments about null and unboxing change with the fields. The unboxing warning should now say long instead of int. The class doc should also say which fields are Long and why.

Widening the type changes the signatures of getFleet_id, setFleet_id, getFamily_id and setFamily_id. Callers that assign the result to an int, pass an Integer in, or compare against int constants need a look and will probably need updating. Any code that compares the ids with == between two boxed values also needs checking, because Long has the same reference-comparison problem for values outside the cached range. A test should parse a payload whose fleet_id and family_id are above Integer.MAX_VALUE and assert that the exact values come back. It should also parse one without those fields and assert that both getters return null.